The tests read GameCanvas fields through names that do not say what they hold. "loadingDone" is actually the yes/no prompt flag. "lastCommand2" is the prompt's text id, and "commandArg" is the chosen answer. Renaming the fields to match their purpose makes the tests readable and stops them from misleading anyone who maintains them.

The main-menu test reaches GameCanvas state by field name through GameHarness.get and waitFor. It waits for "loadingDone" to turn true when the confirmation appears and false when it closes. It checks that "lastCommand2" holds text 424 and that "commandArg" holds 1, the default "no". Those names say nothing about a prompt. The GameCanvas fields are being renamed to promptShown, promptTextId and promptChoice. The harness looks fields up by string, so every test that names the old ones breaks silently at runtime and must be updated with the rename.

This is not a wrapper or an alias. The tests keep reading the renamed fields directly, so the field names themselves are what must become meaningful. The sibling tests move at the same time: ExitTest, CheatTest, OptionsTest, PauseTest and StartTest, which also get soundOn, puzzleNumber, currentChapter, loopState and deletedNoticeShown. I keep the logic of this test the same: key presses, timeouts, the screen 6 check, the save flag and the item list. It should still pin down that the prompt opens with text 424 and defaults to no. It should also check that answering closes the prompt on screen 6, and that a second prompt leads to screen 18.